The dictionary activity tests clear the static state of the dictionary manager and the dictionary data only before each test. After the last test, the singleton and the entry cache still point at the previous test's files, which may already be gone, and this can leak into other test classes. Static state should also be cleared after every test, without also redoing the setup.

Right now setUp does four things: it fetches the application context, nulls the DictionaryManager instance field by reflection, evicts the DictionaryData entryCache, and then installs a synchronous executor through ShadowPausedAsyncTask.overrideExecutor. Because the reset exists only inside setUp, whatever the final test leaves in those statics survives the class. Those statics outlive the test and its temporary files. A later class that touches DictionaryManager.getInstance() could then see a stale singleton or cached entries for files that no longer exist. The persistence test also calls setUp() in the middle of its body to simulate a restart, which needlessly reinstalls the executor and refetches the context.

I'll move the reflective clearing into its own reset method annotated with @After, and have setUp call it before overriding the executor. The mid-test restart then calls reset() instead of setUp(), which states what it actually needs. The existing comment about statics becomes the method's doc comment. I don't need a new test. The check is that the restart assertions in the persistence test still pass, and that the other tests still pass whatever order they run in.